Topic pages have several loading bugs. After "load more", tapping a carousel picture can open the wrong article. A topic with more than four activity images breaks its header and list. A topic whose carousel comes back with no news rows keeps the refresh spinner up forever. Rotating the screen stacks a second list on the first. A failed "load more" skips a page on retry. A "load more" that fails after the page is closed crashes the app. Each case should behave normally, and each should be covered by a test.

The topic screen is a `ZhuanTi` activity hosting one `News_List` fragment. Its `onCreate` always calls `transaction.add(R.id.ck, newFragment)`. When the activity is recreated, the fragment manager restores the old fragment into `ck` and a new one is added beside it, so two lists appear. Switching to `replace` on `ck` leaves one. I could skip the transaction when `savedInstanceState` is present, but the code hands the visibility hint to this new fragment by hand, so keeping one fresh fragment is simpler. The test recreates the controller, waits for six rows again and asserts `ck` has one child.

In the first-load parser, an empty news page skips everything inside `if (nm.getNews().size() > 0)`, including `onLoad`. The refresh indicator therefore never hides. I want an else branch that still notifies `itemadapter` so the emptied list shows, then calls `onLoad`. To test it I copy a carousel row into an otherwise empty category, wait for the carousel's dot group, and check that `refreshing` is GONE with zero rows. In the same block, the header slot flags are a fixed four-element array, but the loop runs to `Actimglist.size()`. A fifth image throws, and the rest of setup never runs. Bounding the loop by `array.length` fills the four slots in order and drops the extras. The test adds five tiles and checks that slot four shows "活动4". It also checks that a two-picture row in a three-picture layout still renders its title, so the header failure doesn't hide a row problem.

Load more increments `page` before the request. `onFailure` never undoes that, so the next tap asks for the page after the lost one. I decrement `page` there. A reply that parses into fewer than two sections is the same failure in disguise, because `addtolistview` would call `nlist.get(1)` on it. So it also steps `page` back, ends the load and shows a load-failure toast. The failure toast currently uses `getActivity()`, which is null once the fragment is detached, so a failure that arrives after the topic closes crashes. I'll use the `context` field instead. How and when it is set probably still needs a look, to be sure it outlives the detach.

The carousel fault is less direct. `addtolistview` overwrites the shared `nlist` and `nm` fields with the load-more reply. Probably the carousel click handler reads its item from those fields, not from data captured when the carousel was built. After a load-more reply with no carousel, a tap then resolves against the wrong list. The fix belongs in how the pager's click finds its article. The test strips the thumbs table before tapping the footer, restores it, clicks the page whose caption starts with "趵突泉", and expects newsid "1".

While in `onCreateView` I'll also close the cache cursor `cr` after reading it; it is left open now.

For the network failures I need a way to fail requests on demand. A helper in `NewsTestSupport` that points `http.proxyPort` at a closed port for the duration of a runnable, then restores it, works with the existing client. One test fails a load more on a 25-article category, waits for the "网络通讯异常" toast, taps again and expects all 25 rows, which proves the same page was re-requested. Another taps the footer offline, destroys the activity, and only needs the toast to arrive without an exception.